After a user finishes Apple sign-in in the web view, the token exchange result goes nowhere. The user is never logged in, and a failed exchange shows no error. The outcome of that request, success or failure, should reach the login screen.

When the redirect reports success, `AppleLoginWebViewClient` launches `AppleLoginFunction$requestForAccessToken$1` on `CoroutineContextProvider.dispatcher`, and this method returns before any result. The `AppleLoginFunction` it launches with is built inline. Its `appleLoginCallback` is private and only assigned inside `show()`, so here it is null, and whatever the request reports is probably dropped. Calling `show()` just to wire the callback is wrong because it opens a second dialog. Instead I keep the instance in a local `tokenRequest`, make `appleLoginCallback` a public Kotlin property so Java can call its setter, and hand it this client's `loginCallback` before launching.

The answer arrives off the main thread, so the receiver has to post to the UI thread. `AppleLoginErrorHandler` now does this for both `onSuccess` and `onFail`. I still need to check that `loginCallback` is never null at this point. A test should pin down that a successful token response reaches `onSuccess` with the name, id, email and type intact, and that a failed one reaches `onFail`.